The order-status screen shows the order total as the sum of every order's LINE_TOTAL_SUM, but the sum is kept in a float. With several orders, or large amounts, the displayed total can be off by small amounts, so it no longer matches the figures the backend sent. The total should be exact to the paisa and should still be shown with two decimals in the same format as today. Separately, when submitting the orders fails on the network, the progress dialog simply closes with no feedback. The user should be told the submission did not go through and asked to try again.

In onCreate the code loops over the order details, strips commas from each soHeader LINE_TOTAL_SUM with getStringWithoutComma, and adds Float.parseFloat of the result into totalSum. setHeaderdata later formats totalSum with "%.02f" into value_order_total. A float carries only about seven significant digits, and decimal fractions like 0.10 can't be represented exactly. Summing several rupee amounts therefore drifts, and for larger totals the formatted two-decimal string can come out wrong. The fix is to accumulate in a BigDecimal, built from the same comma-stripped string, trimmed so stray whitespace doesn't trigger a NumberFormatException from the BigDecimal constructor. String.format with %.02f accepts a BigDecimal directly and keeps the default-locale behaviour the comment describes, so the display code only swaps which field it reads.

I'm keeping the float totalSum and its Log.d for now rather than ripping it out. Other code may still read it, which I'd need to check before removing it. The new accumulation also sits inside the same loop, so any parse failure behaves as the existing parse would. Formatting a BigDecimal with %.2f rounds half-up, which is what I want for currency. The comment in onCreateView about what setHeaderdata reads needs updating to name the decimal field.

For the submission request, the Volley ErrorListener currently only dismisses the progress dialog. I'll add an XMWToast after dismissing it with a short "Unable to submit orders, please try again" message, using the same activity context as the rest of the fragment, and update the comment there.

Tests should pin down that a set of totals such as "1,234.10" and "0.20" sums and displays as exactly "1234.30" in a dot-decimal locale, and that a large multi-order total keeps its paisa. They should also check that an error response dismisses the dialog and shows the message.